On the hall remote's round wheel, tapping an icon often presses a different button than the one drawn there. The sector that crosses angle 0 also misbehaves at the wrap-around. A remote wheel that presses the wrong thing is unusable, so each icon has to sit on the sector it actually triggers, and touches near the wrap point have to reach the right button. Separately, a controller layout should be able to lay out and draw before any touch point has been set without failing. Both need regression coverage.

Two parts of RoundView disagree about which way is up. getDegree works in screen coordinates, where y grows downward. getPointFromCircle, which places each icon, moves the point up for a positive sine, so it draws every icon at the mirror image of its angle. The icon lands over one sector while the touch test maps that spot to another. I'll fix the placement and leave the hit test alone. getDegree already matches Android's coordinates and sits on the touch path, so flipping the drawing side is the smaller change and puts both in the same frame. In getPointFromCircle I'll swap the two y branches so a positive sine moves the point down, and correct the comment to match.

The wrap-around branch is also wrong. When a sector's left bound is greater than its right, the code adds 2π to right and then tests degree + 2π > left && degree < right. For an angle in [0, 2π) and a left bound below 2π, both halves are almost always true, so the wrapping sector claims nearly any touch. The real condition is a union: the angle is past left, or the angle plus 2π is before the shifted right (which is the same as the angle being before the original right). I'll rewrite it as degree > left || degree + 2π < right.

A controller relative layout must also be able to draw before its point has been set. That is probably an unguarded read of an unset point during drawing, and I still need to look at ControllerRelativeLayout to confirm. The fix there should simply let the first draw go through with nothing set.

The test needs to tell correct behaviour apart from both bugs. I'll build a RoundView with three annular buttons, a centre button, a background and an empty press map. The symmetry degree is 3π/2 − 0.3, which makes the first sector span angle 0 and keeps every icon, and its mirror image, off a sector border. After layout and one draw, I'll send a down and an up at each button's getIconPos, record the id on each ACTION_DOWN, and expect [1, 2, 3]. A mirrored icon or a greedy wrapping sector would produce a different list. Finally I'll lay out and draw a fresh ControllerRelativeLayout with only a background colour, which must not throw.